In the trading demo, typing a coin other than DEMO before typing DEMO leaves the Sell button disabled for the rest of the run. The user cannot finish the walkthrough. A wrong coin should keep the trade panels covered and leave Sell usable once the right coin is entered.

In TradePresenter, the branch that sets the sell price from stopPrice has an else that calls view.disableSellButton(). That else probably runs when the typed coin is not the demo coin. Both branches then hide the keyboard. Nothing I can point to re-enables the button once the correct coin arrives, so an earlier wrong entry leaves Sell dead at the filled step. I could add an enable call to the matching branch. Instead I call view.showDisabledView() in the else. That reuses the overlay that already covers the trade panels while they wait for a coin, and it never touches the button's own state. I still need to confirm that the matching path hides that overlay again.

The test should type "ETH" after continuing from step 2 and check that disableView is still shown. It then types "DEMO" as before. At the filled step it asserts that sellButton.isEnabled() before tapping it, so a stuck-disabled button fails clearly rather than just never reaching step 6.